When the home screen opens while notifications are switched off for the app, nothing invites the user to turn them on. Home should offer the notification-permission sheet on a fresh start, unless the user has already declined it. From the sheet the user can enable, cancel or close. Separately, the cart and profile screens are being decoupled from the concrete home screen. Home now needs to run checkout when the cart asks for it, and to sign the user out when the profile asks for it.

Right now HomeActivity handles the intent in its creation path and stops there. Nothing checks whether notifications are enabled. The CartFragment used to cast requireActivity() to HomeActivity and call openCheckout directly. It now casts the activity to a CartFragment.CartController and expects performAction(int). The ProfileFragment expects a ProfileController with onActionClick(boolean). So HomeActivity has to implement both. Action 3 maps to openCheckout(), and a sign-out maps to the existing handleAccountAction(3) path. Other action numbers fall through and do nothing here.

For the sheet, I only show it when savedInstanceState is null. That way a rotation or other recreation doesn't stack a second copy; FragmentManager restores the first one. I also require that NotificationManagerCompat.areNotificationsEnabled() is false and that PrefManager's isNotificationSheetDeclined() is false. I give the sheet the tag "notification_permission" so tests can find it. When the user taps enable, the sheet probably posts through the shared OnboardingController's notificationPermission event. So I observe that on every start, not just the first, and use getContentIfNotHandled() so a recreation doesn't re-ask. I get the controller from a ViewModelProvider using DependencyHolder.viewModelFactory(), so the sheet and the activity share the same instance. The actual request goes through EnableNotificationListener.ask.

Tests should pin down three things. Enable must request POST_NOTIFICATIONS and dismiss the sheet. Enable with the permission already granted must open ACTION_APP_NOTIFICATION_SETTINGS. Cancel and close must do their part. The cart test should check that checkout and retry-payment still reach the activity.